On the seller's update-work-location screen, the state, city and block lists get mixed up. Opening a second state or city can change the lists shown under rows that are already open. A row that is scrolled away and reused for another city or block changes the saved picks even though the user did nothing. A block whose name has more than one word, such as "Allenby Road", may not be handled as a single block. Ticking "All" for a city should save every block of that city with that block's own coordinates. The picks that are saved must match what the user ticked.

UpdateAddBlockActivity shows states, then cities inside each state row (citylist), then blocks inside each city row (blocklist). The ticks are kept in static lists: city_idlist, block_idlist and blockcheck. In UpdateRecycler_View_Adapter, the field blockdata is one list for the whole adapter, and every inner block adapter it creates holds that same list object. When I tap Kolkata after Howrah, the new blocks are probably written into the list that Howrah's open adapter also shows, so Howrah ends up with Kolkata's rows. The state level very likely has the same problem, because opening West Bengal should not change what is open under Maharashtra.

The second problem is in onBindViewHolder. It sets the city checkbox from city_idlist while the listener from the previous bind is still attached. When a row that showed Kolkata is bound again for Howrah, that old listener receives the check change and adds or removes Kolkata's id. The same thing probably happens in the block adapter. Clearing the listener before setting the checked state, and attaching it again afterwards for the new position, means a reused row no longer changes anything. A bind also resets blocklist to GONE, but blockcheck still says that position is open. So when the row collapses, its entry should be removed from blockcheck too.

For blockdata I give each tapped city its own new list and hand that list to the inner adapter created for that city. One option is to keep the shared list and clear and refill it on every tap, but that is the cause of the bug: one list can never show two open cities. I also considered keeping every open row's data in a map keyed by position, but a reused row would then need extra cleanup. A new list per tap matches how the adapters are already built. The field's comment needs to be rewritten, because it currently describes the shared list.

Saving is the other half. With "All" ticked for Howrah, the request must include -1 and then each block of that city, and each block's lat and long must be its own. The "All" entry takes the session's block coordinates. Today the code probably repeats one pair of coordinates for every block, or reads them from whichever block was tapped last. The multi-word name also needs a check. If a block name is joined or split on spaces anywhere between the picked row and the id list, "Allenby Road" could be read as two entries, or fail to match its id. Kalighat should be renamed in the route's answer so that this case is tested.

The registration side, AddBlockActivity and its adapters, probably has the same shared-list and listener problems. It should get the same fix and its own test. The sub-category lists checked in the browse tests need the same treatment for reused rows. The exact code paths still need to be checked.

In this test class I save and restore the work_locations and register_work_locations routes around each test. The first test opens Maharashtra and then West Bengal, and Howrah and then Kolkata. It asserts that Maharashtra still has 2 rows and Howrah still has 3. It asserts that ticking "Allenby Road" gives block_idlist ["3"]. It then rebinds a city row and a block row to other positions and asserts that city_idlist stays ["1"] and block_idlist stays ["3"]. The second test sets Shibpur's session coordinates, ticks "All" for Howrah, saves, and asserts that w_block is "-1,4,5" and that w_lats and w_langs list each block's own values.